When the foreground service is stopped, it keeps polling for results and can still post notifications and store new values afterwards. Once destroyed, it should stop all polling. Separately, a response whose "morning_result" is null should be handled quietly instead of breaking the parse.

Right now onDestroy only logs. The Timer in mTimer keeps firing its scheduled polls, and the handler thread behind mServiceLooper stays alive. So a destroyed service goes on fetching, notifying and storing. I'll cancel mTimer and quit mServiceLooper in onDestroy. That stops future polls and lets the background thread end, rather than adding a "destroyed" flag for each poll to check. A poll already in flight may still finish, but nothing new gets scheduled.

While I'm in the parsing code: getJSONObject("morning_result") runs before the isNull check. When the value is JSON null it throws, so the guard never gets a chance to skip it. optJSONObject returns null in that case, and the existing isNull branch then leaves it alone.

The test should keep the ServiceController and destroy the service. It should then publish changed data and wait longer than one notify interval. Finally it should assert that no notification appears and the stored values stay at 45 and 61.